After starting a new game, the store still carries over which items were bought in the previous game. Slots bought earlier stay missing even though the bar and armor levels are reset. Each new game should get a fresh store based on the new game's state.

Around line 1243 the store builds `purchased` only when it is null. At that moment it drops slots 0 and 1 from the mask if `barOffsetA` is already 2, and slots 4 and 5 if `armorLevel` is 2. The new-game reset near line 7085 zeroes `battleTurn`, `barOffsetA`, `armorLevel` and the `vars` array, but it never touches `purchased`. So the second game reuses the first game's mask even though the levels it was derived from are back to 0.

The simplest fix is to set `purchased` to null in that same reset. The existing lazy null check then rebuilds the mask from the fresh state the next time the store opens, and no store logic needs duplicating in the reset. I also want to correct the comment so it says "once a game" instead of "only once." Other reset paths, such as loading a save, still need a look to see whether they should clear it too. A test should play through a purchase, start a new game, open the store, and confirm the earlier slots are offered again.